The fiat transaction view model still reaches for the user through an older UserManager and an older sendEvent helper. Other modules now share one user store. Move this view model onto that store, so the user it exposes is the same one the rest of the app uses.

At present FiatCurrencyTransactionViewModel imports UserManager from core.app.common.user and sendEvent from core.extension.lifecycle.livedata. Its userInfo property returns UserManager.userInfo(). Other call sites are moving to app.account.UserManager and reading the user through getUserLiveData and getCachedUser. While this file uses the old entry point, it can end up out of step with the shared store, and the old package will linger once everything else has moved. The fix is to change both imports, to app.account.UserManager and app.event.sendEvent, and to back userInfo with UserManager.getUserLiveData().

I use getUserLiveData here, not getCachedUser, because userInfo is typed as MutableLiveData<UserBean>, and UserInfoViewModel takes its live user data from the same call. As far as this file goes, the change is only imports plus that one getter. The sendEvent call sites probably need no edits, but I still need to confirm that app.event.sendEvent has the same extension signature. A test should check that userInfo returns the same LiveData instance as UserManager.getUserLiveData() and reflects updates made through UserManager.updateUserInfo.